The SDK's network layer imports OkHttp, Okio, Retrofit and Gson from bundled copies under a `weltatra.third.net` package rather than the standard libraries. The networking code, including the logging interceptor, should compile and run against the normal upstream libraries, so the SDK stops depending on those bundled copies.

The logging interceptor logs the url, the decoded request body and a formatted response for each call. It gets `Interceptor`, `Request`, `RequestBody`, `Response`, `ResponseBody` and `Buffer` from `weltatra.third.net.okhttp` and `weltatra.third.net.okio`. The converter factory, the response converter, the callback handling, the Retrofit cache and the service interface all import the same bundled OkHttp, Retrofit and Gson classes. All of them have to switch at once. An interceptor built on the bundled `Interceptor` cannot be added to an `okhttp3.OkHttpClient`, and a converter typed against the bundled `Converter` will not plug into `retrofit2.Retrofit`.

For this file the fix is only a swap of package names to `okhttp3` and `okio`. The code body stays as it is, assuming the bundled copies expose the same API. That still needs a check, for example of `Buffer` reads and of how response bodies are rebuilt. The build files probably also need the upstream dependencies declared. A simple check is that the client builds with this interceptor attached and that the logging still prints the url, the request body and the response.